Two wallet flows can send bad data to the backend. When the saved withdrawal bank account has no bank name, the bank screen shows "无". If the user taps edit and then confirm without entering a bank, the account is rebound with no real bank. The user should instead get the toast "请输入开户银行", and nothing should be sent.

On the withdrawal screen, if the user picks Alipay and then unbinds it in account management, applying still sends the withdrawal to that account. It should toast "未选择收款账号" and send nothing.

The bank screen, when opened with isBindBank set to 1, loads sysPersonalCenter/withdrawalAccountInfo. When that answer has a payee and account but no bank, it puts "无" into et_bank. My reading is that the confirm check only looks for empty text. If so, the placeholder passes as a bank name and sysPersonalCenter/bindWithdrawalAccount is called with it. The fix is to keep the "no bank" display apart from the edited value. Confirm must treat a missing bank as empty, whether the field is blank or still holds the placeholder. I'll check how tv_right switches into edit mode, so that I don't clear the text the user sees before they start typing.

On TixianActivity, tapping tv_account_zfb records a selected account. tv_manager opens account management, and its result carries the new binding flags. The screen probably updates its flags from that result but keeps the old selection, so btn_apply still posts to the Alipay account. When the result comes back, the selection has to be dropped if that account is no longer bound. A key that is missing from the result, such as isBindZfb when only isBindWx is sent, must count as unbound, not as unchanged. Dropping only the selection, and not clearing every choice on each return, keeps a WeChat selection valid when WeChat stays bound.

Each test should pin two things: the exact toast text, and that no request reached the backend. For the bank screen that is the bind call; for withdrawal it is the apply call. Both tests should reach the point of submission with every other field valid, so that the only thing stopping the request is the missing bank or the unbound account.